In PapersActivity, submitAll walks the upload results with a raw Iterator and casts each element back to Map.Entry<Integer, RespUpload>. This produces an unchecked-cast warning and hides the types from the compiler. I want the loop to be type-checked without changing what gets submitted, in line with the cleanup going on across the other activities.

Right now submitAll takes a HashMap<Integer,RespUpload>, but it stores entrySet().iterator() in a raw Iterator. Because of that, next() returns Object, and the code casts it to Map.Entry<Integer, RespUpload>. The generic information is already on the map. It is only dropped by the raw declaration, so the cast is pure noise and the source of the unchecked warning.

The simplest fix is to declare the iterator as Iterator<Map.Entry<Integer, RespUpload>> and remove the cast. That matches what I'm doing in UploadPagersActivity.submitImages. A for-each over entrySet() would be tidier, but keeping the explicit iterator keeps this edit minimal and the same as its sibling. The loop body stays as it is: imageType, source and thumbnail are still keyed by entry.getKey(), still read from getData().get(0), and still inside the same try. Behaviour should be identical, so the thing to check is that the submitted params stay the same for a map with several keys.